The account service no longer builds against the rest of the account kit. The analytics event types it sends have been regrouped and their fields renamed. The token repository, the third-party token response, the stored email info, the Apple sign-in launcher and the event bus package have new names as well. I want the service brought back in line with those definitions while keeping its behaviour exactly as it is: the same events, carrying the same values, at the same points in each sign-in, sign-up, refresh and push-token flow. Until then the kit cannot be built or tested end to end.

The service is mostly orchestration. It calls a request factory, saves the session on success and refreshes the user state, and reports each step as a LanraLio event through dispatchEvent. Today it imports those events from an `Event` or `Resolution` grouping inside each operation. It builds them with `id`, `reason`, `userId`, `provider`, `providerType` and `token`. It also calls `accountTokenRepository.save` and `load`, checks `isConflict` on the third-party token response, and calls `appleSignInHelper.signIn`. None of these names match the current definitions, so my work here is a rename pass. Nothing in the logic changes.

The events now sit under per-operation groupings: AccountStep, ConsentStep, DismissStep, LinkStep, RedirectStep, ConflictResolution, and UserTokenOperation under TokenOperation. The fields follow two schemes. Most events take `lanraLioId`, `sdkMessageError`, `mwmUserId`, `authProviderId` and `pushToken`. The conflict-resolution events instead take `operationId`, `thirdPartyType`, `sdkMessageError`, `mwmUserId` and `conflictResolutionStrategy`, which matches the field names the Apple launcher's ConflictStep events now take. I have to pick the right scheme per event and not apply one name everywhere. RedirectTarget now takes `destinationUrl`, so that parameter simply passes through. The strategy enum is now `ConflictResolutionChoice.ConflictStrategy`, and `resolved` still maps to CONTINUE and otherwise to ABORT.

The repository calls become `saveToken` and `getToken`, and the response flag becomes `conflict`. I will keep each call site's surrounding logic as it is. On a conflict nothing is saved and control goes to awaitThirdPartyResolution. Otherwise the session is saved, and if refreshSession does not return RefreshSessionSuccess, a minimal StoredUserState.createInitialState with the new user id is stored. The null-safe access token lookups for anonymous users stay null-safe. The Apple path calls `requestRedirect(accessToken, eventBus)`. The launcher's comment already refers to that name, and EventBus2 now lives in the `eventbus` package.

Two mappings need care. AccountInfo.EmailInfo still exposes `verified`, while StoredUserState.EmailInfo now uses `isVerified`. So the conversion reads `accountInfo.emailInfo.verified` and writes `isVerified`, and createAccountProvider reads `emailInfo.isVerified`. Mixing these would still compile in one direction and fail in the other, so I will check both sides. The constructor's factory types also shift. The password-update factory now returns AccountClient, the delete factory AccountClientHolder, and the reset-password factory AppleFlow. This probably reflects what the locator wiring now supplies, but the pairing is unclear to me. The call sites that use those factories still need a look to confirm that the method names they invoke exist on the new types.

I am not touching the rest of the service: the cast of `result.data` to AccountTokenResponse or ThirdPartyAccessTokenResponse, the "no-user-id" fallback for push-token events, and the error mapping after AccountStepFailure. Other files move in step. The Apple launcher switches to the new conflict-step field names and the new redirect-URL parsing, and the service locator that constructs this class presumably has to pass the new factory types. I will check that the wiring compiles together with this file.

For tests, the new ServiceLocatorTest builds the kit against a local server. It pins down that startup registers an anonymous session and reaches INITIALIZED, and that the request carries the app key. I also want tests for email sign-in and sign-up that check saveToken followed by the account refresh, and that the stored email is marked verified from the server's `verified` flag. One test should show that a failed refresh still leaves the new user id stored. Another should show that a third-party conflict response saves no session. Where events are captured, the dispatched events should carry the operation id and user id in their renamed fields.